The job tests read the last toast and a view's text through helpers in the shared P4Steps step class, not through the host that drives the app. We want these reads to come straight from the app host, as the other file's tests already do for taps and typing. That keeps each test's observations in one place, and P4Steps can hold only the real multi-step journeys.

In this dynamic-posting test, the success case and the empty-text case both check their outcome with P4Steps.toast(). The other job tests do the same. They also read view text through P4Steps.text(host, id), even though every other interaction (tap, type, current, back) already goes through host. The test-side wrapper is a detour. The toast record probably belongs with the host that captures it, and reading a view's text belongs on the host instance that knows the current activity.

I'll assert against AppHost.lastToast() here, and apply the same swap across the sibling tests, along with host.text(id) for view text. Helpers that are real multi-step steps stay in P4Steps: loggedInAs, backend, until and textContaining. The null case matters. When nothing is toasted, as in the login test with the agreement unticked, lastToast() must return null just as before. It should probably be reset per test so a stale toast can't leak between tests. After the switch, the expected messages still pin the behaviour, for example "发布动态成功！" and "请输入文本内容" here.